Bonus extras that are trailers currently reach subscribers of BonusEpisodeMapper as null Episodes, which downstream code has to guard against or may crash on. Trailers should not show up as bonus episodes at all. Only non-trailer extras should be emitted, each mapped to an Episode.

Right now apply() runs every upstream Extra through map(). The doc comment says that a trailer therefore comes out as a null Episode. That is the real problem. A null item inside an RxJava 2 Observable is not something downstream should ever see, and probably map() returning null for trailers is what produces it. The fix I want is to drop trailers before mapping. The isTrailer(ClipType?) helper already exists, so I'll filter on it, using ClipType.fromName(it.type?.name) to classify each Extra. Since the name is taken with a safe call, an Extra with no type is not treated as a trailer and passes through. I'm leaving the Episode? type parameter alone so callers don't have to change.

I'll also update the doc comment to say trailers are filtered out and that no null Episode reaches downstream. I still need to check that map() itself can't return null for some other non-trailer case. If it can, nulls would leak again. A test should feed in a mix of extras and assert three things: trailer extras are absent, order is preserved for the rest, and there is no null emission.